JobFilterChipsContent can only be called through its own invoke method, so callers cannot pass it anywhere that expects a composable taking one argument. It should be usable as a composable function value, the way JobFilterContent is becoming. AppText also needs to be imported from its new package.

JobFilterChipsContent is a plain class. Its composable operator invoke(scope: Any) switches on mode. Mode 0 renders the filter chips of a FlowRow, and any other mode renders the "filters selected" header of an AnimatedVisibility. Each branch casts selectedFilter, and the cast throws if the state holds the wrong type. Because the class has no function supertype, its instances cannot be handed to a slot that expects a composable lambda. I plan to have the class implement @Composable (Any) -> Unit and mark invoke as override. That keeps the existing constructor and call syntax working. Wrapping each use in a lambda at every call site would be the other option, but it adds noise, and JobFilterContent is getting the same supertype treatment, so this keeps the two consistent.

AppText's import moves from app.components to components, which probably follows a package move elsewhere. The callers that now pass these objects as lambdas still need a look. A test should confirm that an instance works as a content parameter for both modes and that the branch casts still behave as before.